The view callback on the member contract, which the player list screen uses to reload its players, is named `onRefreshComplete`. The name reads as a notification that a refresh finished, but calling it actually starts a reload. That misleads anyone reading the presenter or the activity. The callback needs a name that says it triggers a player reload.

In `deletePlayers`, after a successful delete the presenter shows the success toast and calls `mRootView.onRefreshComplete()`. In the activity, that method calls `mPresenter.loadPlayers(true)` when the presenter is non-null. The same method is wired to the swipe-refresh listener and to the loading layout's retry action, and it is also called from `onResume`. So it is a request to reload, not a completion hook, and its name gets this backwards. The fix is a pure rename to `refreshPlayers` on the `MemberContract` view interface. Behaviour stays the same.

Because the name comes from the interface, the implementing activity and every caller have to move together. That covers the presenter, the `setOnRefreshListener` method reference, the retry lambda, `onResume`, and the comments there. The presenter's javadoc should also describe telling the view to refresh the players. Other implementers of this view interface, if any exist, probably need the same rename, and I still need to check for them. A test only needs to confirm that a successful delete still leads to `loadPlayers(true)` and that a failure shows the message instead.